The shared fragment and activity base classes now expose the view model, background, decorator and navigation host ID as Kotlin properties, not getter and setter methods. Fragments such as BeforeGoingOutFragment still override the old methods and no longer compile. Every subclass needs to follow the property-based contract so the app builds again and stops carrying getter/setter boilerplate.

BeforeGoingOutFragment keeps fragmentBackground and fragmentDecorator as private vars. It exposes them through overridden getFragmentBackground() and getFragmentDecorator(), and it returns viewModelLazy.value from getViewModel(). The base contract has probably turned these into abstract Kotlin properties, so the method overrides no longer match anything. The private vars would also clash with the inherited property names. The simplest fit is to make the existing vars the overrides themselves, as override var, keeping their initial values of 0 and null. I then drop the two getter methods. The view model becomes an override val viewModel with a custom getter that reads viewModelLazy.value each time, so it stays lazy and the type remains BeforeGoingOutViewModel.

I keep var and do not narrow to val, because the fragment may assign these fields elsewhere. That choice probably depends on whether the base declares them as val or var, which still needs a look. The same conversion has to happen in FeedbackFragment, the booking and dashboard fragments, FreeFloatingFragment, and the activities. In LoginActivity, navigationHostFragmentID's getter/setter pair collapses into a single override var. Callers that used the old method names from Java should keep working through the property accessors, but Kotlin callers must switch to the property names. A test should check that the fragment still reports background 0, a null decorator, and the same view model instance on every access.